Activity request codes are scattered as bare numbers (2004, 3002, 3003, 1) across several fragments and activities. Callers and result handlers must agree on these values by coincidence, so a typo or a clash goes unnoticed. The codes should have one shared, named definition.

In VehicleIWKBUFragment, onActivityResult only decodes the "filter_body" JSON from VehicleFilterActivity when resultCode is RESULT_OK and requestCode equals the literal 2004. The code that launches the filter screen probably passes its own 2004 somewhere else, and nothing ties the two together. The same pattern repeats elsewhere: 3002 for the santunan guide screen in several step fragments, 3003 for saving santunan, and 1 for a file pick. I'm adding named constants to the existing Other helper object and importing it in each file, rather than giving each class its own companion constant, because launchers and handlers sit in different classes and need one source of truth.

The number behind REQUEST_CODE_FILTER has to stay 2004. Any launcher still passing the literal would otherwise stop matching. I'll also reword the comment so it no longer cites the number. The handling itself doesn't change: RESULT_OK is still required, and any other code or a cancel still leaves the filter state alone. A test should check that a RESULT_OK result carrying the filter request code still updates the filter, and that a different code leaves it untouched.